On the Group Members screen, when the list is scrolled, ticked members can end up untied from the rows that are ticked. Deleting may then remove the wrong members, or leave out ones that were ticked. Each checkbox should always show, and set, only its own member's tick. The share-ticket member list has the same flaw.

In the adapter's getView, a row's checkbox gets setChecked(member.isSelected()) before it gets its new OnCheckedChangeListener. ListView recycles row views. When a recycled row is bound to a different member, the old listener is still attached, so setChecked fires it and writes the new member's tick state onto the previous member's GroupMember. deleteMember() reads those flags, so after scrolling, the set of members to delete is wrong. The fix is to attach the new listener first and only then set the checked state, so any callback writes back the value the member already holds.

I could clear the listener with null before setChecked instead. Reordering is the smaller change and gives the same result. ShareTicketActivity has the identical pattern and needs the same reorder. A test should tick the first row of a long list, scroll so that row is reused for a later member, delete, and check that only the first member is removed.